The button that opens the backup import confirmation does not resolve: it calls a navigation method and an options type that the project does not define. Opening a shared backup file twice should not stack a second confirmation on top of the first. NavigateAction also cannot be handed to screens, such as the account screen, that expect the app's plain click-action type.

NavigateAction picks one navigation per variant, and callers depend on those numbers, so every case has to stay where it is. Case 17 is the only case that passes an explicit options block. It calls navigateWith on the controller with a NavOptionsBlock of kind 21. Neither name seems to resolve, which probably explains why it breaks. I will call the standard navigate overload that takes a route and a NavOptionsBuilder block. I will also define the block as a small nested Function1 that keeps the kind constructor argument, so the constructor call stays as it is. Its invoke sets launchSingleTop to true, so a second open replaces the top confirmation instead of pushing another one. Only kind 21 is used, so the kind field is not read for now. I prefer a named nested class over an inline lambda because it keeps the existing constructor call and gives the behaviour one place for its documentation.

The account screen's content takes its change-password and devices callbacks as Action values, and those come from NavigateAction variants 21 and 22. Wrapping each one in an adapter at every call site would spread glue code around. Instead, NavigateAction will also implement Action and NoArgFunction. I still need to check what methods those interfaces declare, and make sure each one delegates to invoke so the variant logic lives in one place. A test should check that navigating to the confirmation twice leaves a single entry, that the back case and the other variants are unchanged, and that variants 21 and 22 work when passed as Action.